When another app holds the camera, the app keeps retrying to open it, which is fine while it is on screen. The trouble is that the retry does not stop when the app is paused: once the camera frees up, a paused app could grab it behind the user's back, and the next resume would not work cleanly. A paused app should leave the camera alone, then try again and show a live preview once it is resumed.

In onPause the activity stops the preview, releases the camera and nulls camera so that openCamera runs again after resume. But a retry that surfaceCreated started for a busy camera stays queued on pollHandler, so it probably fires while the app is paused and opens the camera once the other app lets go. The fix is to cancel cameraStarter in onPause next to the release. surfaceCreated already starts the retry on resume, so I don't need a separate resume hook. While here, I'll fix the sensorHandler line in the same method. It removes sensorUpdater, which is reposted on uiHandler, so it should remove rotationUpdater, which onResume posts again.

To pin this down I need a camera that refuses to open on demand. I'll add a ShadowCamera subclass whose static open throws the same "Fail to connect to camera service" error while a static busy flag is set, and otherwise defers to ShadowCamera.open. The test resumes the host and marks the camera busy. surfaceCreated should leave camera null. Then it pauses, clears busy, and idles well past any retry interval. camera must still be null, which proves nothing reopened it while paused. Finally it resumes through the controller and checks that surfaceCreated yields a camera that is previewing. The busy flag is static, so it has to end cleared, or be reset at the start of each test, so later tests don't inherit a busy camera.